The map screen has fallen out of step with the classes it works with. When switching layers, the "no map here" prompt should appear for any layer that can say whether it has a tile at the map centre. Layers that report no bounds should fall back to the whole world. Saving a measurement should keep working. Adjusting the top offset should not fail when there is no scale bar. In edge-to-edge mode, the map content should stay clear of the system bars. The map's start-state helper should be usable even before onCreate has built it.

Today the coverage check after a layer switch only runs for `BoundedTileLayer`. It reads that class's own `projection`, `tileSize`, `hasTile` and `getBBox`. The layer abstraction that the rest of this activity already uses for bounds is `LocationLayer`, which has `isValidTile(zoom, x, y)` and now a default `getBoundingBox()` that returns null. I'll key the check on `LocationLayer`, take the tile size from the layer itself and the projection from the activity's own field. The existing logic stays: the pre-clamp zoom, the clamp of the tile row to 0 .. 2^zoom - 1, setting `previousLayerId` only on a miss, and passing `BBox84.WORLD` to the dialog when the bbox is null. The default null from `getBoundingBox` makes that fallback the normal path for layers without bounds, so it matters.

The same bounds confusion shows up in the "center on layer" paths. There the bounding box is typed as a `GeoPoint` with a `GeoPoint.DEFAULT` fallback. A bounding box is a `BBox84`, and `contains` and `centerOnBounds` expect one. So I'll type it as `BBox84`, fall back to `BBox84.WORLD`, and read the zoom range from the base layer. Menu ids 31 and 32 get the same `getBoundingBox` call, with the zoom taken from the tiled layer.

Several call sites name collaborators by outdated names, and I'll move each to its current one. The measurement save reads `ma.measurement`, obtains the store from `WaypointStore.HOLDER` and builds a `MeasurementRecord`. It derives the area flag from `measureType.ordinal() == 1`, and that mapping needs a check against the measure-type enum. The overlay teardown flags become `waypointsRegistered` and `trackListenerRegistered`. The waypoint category is set through `setCategory(3)`. The map centre is set with `setMapCenter(gp)`. Route creation uses `RouteEditListener` stored as `routeEditor`. The legend refresh becomes `loadLegend`, and the edge-to-edge setup goes through `EdgeToEdgeUtils`. The separate `FormatUtils.defaultFormat.units` assignment goes, leaving `FormatUtils.units` as the single place the parsed units land.

Some sites need small behaviour fixes rather than renames. The top-offset update called `overlayManager.updateOffset(11, …)` whenever a manager existed. I'll guard it with `hasOverlay(11)` and call `updateOffset` on the `ScaleBarOverlay` directly, so a map without a scale bar is left alone. After a projection change I'll just `postInvalidate` the map view. Menu id 15 will set datafield visibility from `getShown()` instead of a blind toggle. Menu id 1 currently starts track recording, but it should show the layer toggle. I'll check that against the menu definition.

For insets, `WindowInsetsHandler` is now an interface over androidx's `OnApplyWindowInsetsListener`, so the old two-argument constructor no longer fits. A lambda that pads the inner container by the system-bar insets and returns the insets unchanged matches what the comment promises. `MapActivityDelegate` now carries start state such as `screenMode`, `firstStart` and `isAdsEnabled`, so other code may need it before or outside onCreate. I'll add a lazy `getInteractionHelper()` that creates it on first use and call it from onCreate, which keeps a single instance. I'll also add a small `rethrow` helper for the init's catch-all. Other callers of the old names still need a look.

Tests should pin down several things. Switching to a `LocationLayer` whose `isValidTile` is false shows the dialog with a non-null bbox, falling back to WORLD, and records `previousLayerId`. A valid tile leaves `previousLayerId` alone. A centre near a pole still gives a row inside the range. The offset update with no overlay 11 does nothing and doesn't throw. A saved area measurement is stored with flag 1. `getInteractionHelper` returns the same delegate each time.